The three-argument constructors of the generated `_Impl` classes name their source-information parameter inconsistently: `st`, `id`, `__fromG`, `inf`, `__internal__` and others. The name `id` is especially misleading next to a name or id argument. The parameter should be called `sourceInformation` everywhere, so these constructors read uniformly and are easier to maintain.

In this Path `_Impl` class, the constructor taking `(String name, SourceInformation st, CoreInstance classifier)` swaps a null name for "Anonymous_NoCounter" and delegates to the one-argument constructor. It then passes `st` to `setSourceInformation` and assigns the classifier. The behaviour is fine. The issue is naming: across the sibling classes the same parameter is called `st`, `id`, `__fromG`, `returnSourceInformation`, `inf` and so on. That obscures what it is and invites confusion with the `name`/`__id` argument. I am renaming it to `sourceInformation` in each class and updating the single `setSourceInformation` call that uses it.

The change is purely a parameter rename, so it does not affect behaviour, signatures as seen by callers, or the null-name fallback. I am not touching the other parameters, such as the `classifier` variants like `cl` or `classifierInstance`. The exception is the v1_22_0 Collection class, where `classifier2` shadows the field once it is renamed. There `this.classifier = classifier` still correctly targets the field because `this.` is used. The remaining generated `_Impl` classes probably need the same pass. Existing construction tests should keep passing unchanged. If a test is added, it only needs to confirm that source information and the classifier still land on the instance.